When a reader puts a video in an article full screen, nothing full screen appears. Its place in the article body turns into an empty box, and the reader is left with no way back. The video should play full screen over the article on its own player with an exit toggle, and both that toggle and the back gesture should return to the article.

Today the reader's composition ends once ArticleScreen is invoked. A video set full screen, tracked in `media.activeUrl`, leaves an empty box in the body because VideoPlayerOverlay draws it that way, but nothing draws the video anywhere else. Back also has nothing to act on. So after the ArticleScreen call I will add a small composable step, `fullScreenVideo`, that reads `media.activeUrl`. When it is non-null, it draws `ReaderVideoControls.VideoPlayerSurface` over the article. The surface uses `media.playerFor(url)` so the video plays on its own player. It is given `SizeModifiers.fillMaxSize` and an exit callback that clears `activeUrl`.

I am drawing it in the reader rather than pushing a new route. The media overlay route is image-oriented; it now shows the image by URL in an overlay scene. A separate route would also split the video state from the model that already holds it. A single `exit` callback does double duty. It is passed as the toggle and to `ComposeSupport.backHandler`, which is enabled only while a URL is set, so back behaves normally otherwise. I wrap the branch in a replace group keyed on whether a URL is set, so the composer's slot table stays consistent as the surface enters and leaves. A test should check three things: the surface appears when `activeUrl` is set, back or the toggle clears it, and back is not intercepted when no video is full screen.